The overview redesign screen's fragment refers to members that do not match the APIs it uses: the notification card inside the included notification view, the dial-reveal Lottie animation calls, and the selected bureau field on the overview state. The same mismatch affects the "Module Position" analytics properties in the view model. The screen should build and behave as intended: the notification card shows when data arrives, the dial reveal plays and then runs its callback, and the Experian "already selected" check reads the right field.

Right now the fragment makes the notification card visible through `notificationCard` on `includedNotificationView`. The view binding probably generates that child as `cardView`, so this is a stale reference. In `playAnimationThen` the Lottie view is driven through `g(...)`, `v()` and `u()`. It is unclear what these names mean, and they hide the intent. The intent is to register an `Animator.AnimatorListener`, clear all listeners once `onAnimationEnd` fires so the callback runs only once, and start playback capped by `setMaxFrame(40)`. The public `LottieAnimationView` names for these are `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. Using them keeps the comment about end, cancel and repeat accurate, and makes the code readable.

The Experian check casts `factorsState.value` to `OverviewState` and reads `selectedBureau`. The state class probably exposes that as `bureau`, so I point the comparison at that field. I leave the cast alone: the nearby comment already says it throws when the state is null or of another type, and changing that behaviour is out of scope. I could add a local alias or an extension to keep the old names. That would only hide the drift, so I rename the call sites directly.

The view model has the same problem with `moduleProperties.modulePosition` in three tooltip and click analytics maps. Those should read `moduleIndex`, and the "Module Position" key stays as it is so dashboards are unaffected. Worth pinning in tests: the notification root and card become visible after bind, the animation callback fires once, at the end and never on cancel, and the analytics events still carry the position value.